The account-linking analytics mapping needs richer input than the navigation destinations now give it. It needs link origins for promos, ESPN, the account screen, bet placement and gamecast, plus a way to say whether a link or unlink succeeded or failed. The auth destination also needs to be able to replace the current screen and to show referral details.

Today AccountLink.LinkOrigin has five values: BET_PLACED, BRANCH_LINK, GAMECAST, MY_BETS and PROMOS. Nothing describes the link action itself. The new AccountLinkingAnalytics wrapper takes an AccountLink.LinkAction and an AccountLink.LinkOrigin, so both have to exist under AccountLink. I am adding LinkAction with LINK, LINK_ERROR, UNLINK and UNLINK_ERROR. I am extending LinkOrigin with PROMO, ESPN, ACCOUNT, PLACE_BET and GAME_CAST. I keep the old constants rather than renaming them. They are probably still used by existing callers or serialized destinations, and renaming them would break those. The cost is near-duplicates like GAMECAST and GAME_CAST, which the analytics mapping must handle consistently.

The auth destination gets replaceCurrent and showReferralDetails. Both default to false, so existing constructions behave as before. The navigator probably still needs to honor these flags, and that needs a look. A test should pin down that every LinkOrigin and LinkAction value maps to an analytics value, including null inputs, since the mapping takes nullable arguments.